The audience search ignores the caller's keyword fields and sort field. It always searches by name and sorts by owner display, whatever is passed in. Callers need their own choices for these two to take effect. The current defaults should still apply when a caller leaves either one unset.

In the audience search function, the request body is built with add() calls. Account, exactKeyword, keyword, descending and start are passed through from the parameters. "keywordFields" and "sortField", though, are set to AudienceApiMap.NAME and AudienceApiMap.OWNER_DISPLAY no matter what. The function probably takes keywordFields and sortField as parameters, since the fix refers to them. The comment even says these values are fixed, so whatever a caller passes for them is thrown away. I keep the old constants as fallbacks with ?: and do not simply pass the nullable parameters through. That way a caller who passes null still gets the same request as today. I still need to check what add() does with a null value.

The page size stays fixed at 20, and the note about moving only through start stays as it is. The comment above the body needs rewording to say which values fall back and which remain fixed. A test should check two things. With both values given, the body carries those values. With both null, the body carries NAME and OWNER_DISPLAY as before.